NotificacoesTest can be flaky. Each Robolectric test gets a new application, but WorkManager state set up in an earlier test can outlive it and leak into the next one. When the avisos-agora wait loop times out, the failure only says the work "did not run", with no clue about what state it was in. Tests should be isolated and their failures easier to diagnose.

In setup, the test already resets WorkManagerImpl's static sDefaultInstance through ReflectionHelpers, so each test starts with a fresh WorkManager bound to its own application. WorkManagerImpl also keeps a delegate instance that WorkManager.getInstance can return, and that one is never reset. If any earlier test or initialisation path sets it, later tests can probably still reach a WorkManager tied to a dead application. WorkManagerImpl exposes a setDelegate method, so I'll call it with null next to the reflection reset instead of reaching in by field name a second time, and the comment becomes plural to cover both singletons.

For diagnosis, avisosAgora polls up to 200 times, idling the main looper and sleeping 50 ms between checks, then throws a bare AssertionError. I'll move the WorkInfo variable outside the loop so the last one seen can go into the message. It may be null if no work was ever enqueued, and string concatenation handles that fine. The matching condition and the return value stay as they are.